The composable lambda classes in the banner message code implement the project's own TwoArgFunction and return UnitValue. Compose and Kotlin callers expect kotlin's Function2 and Unit, so these classes don't fit. They should present the standard Kotlin lambda types instead.

MessageCardWithActions captures the message card fields: modifier, icon, title, description, text, label, type, onAction, changed and defaults. Its invoke casts the two arguments to FillCallback and Integer. It then calls BannerMessageComposables.renderMessageCard directly, skipping the keyed dispatcher, and keeps the result typed as UnitValue. The class implements TwoArgFunction. At least one Kotlin file now imports kotlin.Function2 as TwoArgFunction and kotlin.Unit as UnitValue, and its sibling classes are moving to the same types. This class must follow, or its type will not match what those callers expect.

The fix is to implement kotlin.jvm.functions.Function2 and type the result as kotlin.Unit. I won't wrap or adapt the old interface. That would only keep two lambda types around. renderMessageCard probably returns Unit already after the matching change, which still needs checking. The argument order and the counter logic stay the same. A test should invoke the instance as a plain Function2 and assert that it returns Unit and renders the card.